On tablets, the advanced search screen's four category lists (cuisine, course, health, ingredient) do not work. The row adapter can't be created with its data, so the lists never show categories, and tapping a row does not record that filter. Tablet users should be able to pick each filter from its list, see the chosen row highlighted, and search on it.

CategoryAdapter today has only a protected no-argument constructor. It passes a null context and layout id 0 to ArrayAdapter and never assigns items, inflater or resources, though getView needs all three. No instance can hold data, so the tablet lists in SearchActivity are left without adapters. onSearchItemSelected calls setSelectedPosition on searchHandler, which is probably never set. selectedPosition also defaults to 0, so the first row would look chosen before the user touches anything.

I'll give the adapter a constructor taking a Context and the category list. It passes both up to ArrayAdapter so getCount works, keeps the list, and takes the inflater and resources from the context. selectedPosition will start at -1 so no row is highlighted at first. In SearchActivity's tablet branch I'll attach one adapter to each of the four lists. onSearchItemSelected then needs to find its ListView from the tapped row's parent's parent, get that list's adapter, and send the index to the matching setter. I should check that the grandparent is really the ListView in the row layout. A test should pin the lists' contents, the highlight on a tap, and that the result reflects the chosen filters.